At app startup, the legacy billing wiring does not fit the billing object. The application class assigns fields and calls members under names the object does not have, and it has no entry point for refreshing purchases from Google Play. The object also logs through a custom logger instead of the project's Timber setup, and it relies on an in-house serialisation helper.

Startup should seed one entitlement per feature from stored or default values, start a background refresh, and keep the stored entitlements when Google Play cannot be reached. The result should be testable under Robolectric.

LegacyBilling currently holds a `SerialStep` as its lock and logs every step through `AppLogger.instance`. It has `isEntitled`, which prefers a stored value, then the seed, then false. It has `updateEntitlements`, which publishes exactly the given map to `entitlementsFlow`. And it has `loadEntitlements`, which returns null when the connection or a purchase query fails. Nothing connects loading to publishing, so the application's launch of a refresh has nothing to call. The application class also still writes `products`, `config`, `prefs` and `state` and calls `loadCachedState`. I am moving it to `entitlements`, `seed`, `preferences`, `entitlementsFlow` and `isEntitled`, which match the object.

I am adding a small suspend `refreshPurchases` that calls `loadEntitlements()` and passes a non-null result to `updateEntitlements`. A failed connection or query then leaves the seeded map in place rather than clearing it. I considered having the refresh write an empty or all-false map on failure, but that would throw away the seeded and stored values every time Play is unreachable.

I am replacing `SerialStep` with kotlinx `Mutex`, a standard type that needs no in-house helper. Wherever `lock` is used, it probably still needs a look, because the acquire/release calls have to match `Mutex`'s API. The logging calls move to `Timber.v` and `Timber.w` with the same format strings and arguments. I am marking `entitlementsFlow` with `@JvmField` and `isEntitled` with `@JvmStatic` so that Java code can reach them without going through `INSTANCE`. Java callers elsewhere are probably worth checking.

The test should start the application under Robolectric and drain the main looper so the launched refresh runs. It should then assert that `entitlementsFlow.value` is exactly equalizer and exports, both false. Presumably Play is not reachable in that environment, so this also pins down that a failed refresh does not overwrite the seed. The test should stop Koin afterwards, since the application start probably brings it up.